The friends-circle adapter still pulls a few shared helpers from the old com.dx.wechat packages: the row click listener, the list view holder, the spannable text utility and the photo grid widget. These now live in the com.jt.microbusiness and com.jt.photo packages that the rest of the app uses. The adapter should build against those shared versions so there is one copy of each helper, and friends-circle rows should still show and behave as before.

Today FriendsCircleAdapter imports RecyclerOnIntemClickListener, ViewHolder and SpannableUtils from com.dx.wechat, and binds the post photo grid as a MyGridView from com.dx.wechat.widget. Other adapters already take these from com.jt.microbusiness.base: FeedbackListAdapter and VipBaseAdapter take the click listener, and FunctionListAllAdapter takes the ViewHolder. CommonAdapter, which stays in com.dx.wechat.base, now takes ViewHolder from there too. So this adapter is the one still on the old copies. I'm repointing these imports. For the grid, the shared widget is com.jt.photo.widget.MaxGridView, so the local variable bound from gv_friends_circle_item_photo becomes that type. CommonAdapter, CommonRecyclerAdapter and RecyclerViewHolder keep their com.dx.wechat.base imports, since they stay there.

Other places need to line up. The friends-circle item layout probably still declares the old grid class by name, so it has to name MaxGridView, or getView gives back the wrong type and the cast fails at runtime. I should also check that MaxGridView keeps MyGridView's full-height measuring inside a scrolling row, and that the shared SpannableUtils has the same methods this adapter calls. A test should bind a post that has photos and comments, and check that the grid shows all images without clipping, that comment spans still render, and that the delete and dialog click listeners still fire for the right row.